In the Q22 screen, picking an item in the "Select round:" or "Select question:" dialog starts the chosen activity, but the dialog itself stays open. Coming back to this screen means dismissing a stale dialog by hand. Each dialog should close once a round or question has been picked, so the navigation feels clean.

Both dialogs are built with setSingleChoiceItems and -1, so nothing starts out selected. Each onClick runs a switch on which, and in the cases shown it calls overridePendingTransition(R.anim.newright, R.anim.newleft) after starting the target. A single-choice list does not close on a tap, and nothing after the switch closes it, so the dialog lingers behind the new activity. The comments even say this outright: "no cancel or dismiss call follows the start".

The fix is to call dialog.cancel() once, after the switch, in both listeners. That covers every branch without touching each case, and it still runs when which matches no case. I use the DialogInterface passed to onClick, not a stored AlertDialog field. A setItems list would close on its own, but it drops the radio-button look, so I keep the current builders. The two comments then need rewording to say a cancel follows the pick. A test should tap an item in each dialog, press back, and check that no dialog is showing.